The contest home's 正式答题 button is being changed so it only says "知识竞赛答题已结束" and no longer opens the identity dialog. The shared Robolectric test base still starts every game by clicking that button and looking for the identity dialog. Once the button changes, every competition test that picks an identity breaks. The tests need a way to reach the identity dialog and pick an identity without going through the button. They also need a way to check that no identity dialog is open, so the "ended" behaviour itself can be asserted.

Right now startAs in CompetitionTestBase clicks R.id.tv_exam. It then scans ShadowDialog.getShownDialogs() for a dialog that is showing and has R.id.spinner, because the home's notice can appear before or after it. After that it picks the wanted identity in the spinner and submits. With tv_exam now showing a ZAlert with the ended message instead of calling diaLogshow(), that scan finds nothing and the "no identity dialog shown" assertion fails for every caller.

diaLogshow() is private on CompetitionActivity, and tv_exam no longer leads to it. I'll reach it by reflection, using getDeclaredMethod("diaLogshow") with setAccessible. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a rename fails loudly. After the call I idle the main looper so the dialog is actually shown. I prefer this to making the method public or adding a test-only hook. It keeps the production class as it is, and the test says plainly that it is calling the identity dialog behind the button. The doc comment on startAs should explain why.

I'll move the spinner-based scan into its own helper, identityDialog(), which returns the last showing match or null. startAs uses it, and tests can use it too. ContestHomeTest should now click tv_exam, confirm the "知识竞赛答题已结束" alert with 确定, and assert that identityDialog() is null. Then it goes on through startAs as before. That pins down that the button opens nothing while the rest of the flow, picking an identity and logging in, keeps working.